The GNB binding classes do not store the assigned GNB view in the field that their binding base class appears to declare and read. As a result, the build may fail, or the view given to setGnbView may never reach the click wiring. Setting the GNB view should reliably connect the sub-GNB views and the layer title's menu button to its click handler.

Right now setGnbView in SubGnbBinding2 writes the view into this.gnbView, and executeBindings reads this.gnbView before building the click listener when the dirty flags share any bit with 0x3L. The base class, SubGnbBinding, probably declares the bound variable as mGnbView, the usual naming for a binding variable. If so, gnbView either does not resolve or is a separate field that the base class's getter never sees. The same mismatch exists in LayerGnbTitleBinding. The code's own comment says what happens when gnbView is null: the listener stays null and the affected views lose their click handling. So the field name is not cosmetic.

I am renaming both the write and the read to mGnbView so they use the base class's field. I am not adding a second local field, because that would leave the base getter out of step with the setter. The dirty-flag handling and the synchronized block stay as they are. Other binding classes that extend these bases probably need the same fix, and I need to check each one. A test should confirm that after setGnbView, the base class's getter returns the same instance. It should also confirm that once the pending bindings run, the sub-GNB views and the layer menu button have a non-null click listener, and that a null view still leaves the listener null without crashing.